Code across the app compares the logged-in user's type against role codes through an oddly named, separately imported type, `UserRole$UserType`. That name is unclear and awkward to work with. The user-type codes should live under `UserRole` and be referenced as `UserRole.UserType` everywhere, including when chat messages are sent. The codes and the sender logic must not change: a teacher is tagged with the school, everyone else with the student.

In this module, three places decide how to fill in the chat sender. Each compares the user's type with the teacher code from `UserRole$UserType`. If the user is a teacher, the sender gets `schoolId`. Otherwise it gets `studentId`. Two of these read `getUsersConfig().userType` and the third reads `WelnotraApplication.getUserType()`. That mix stays as it is, since it is not part of this task. The only problem is how the type is named and imported. `UserRole` already mentions the user-type teacher code inside its own `isTeacher`, so the two are closely tied.

I am moving the user-type enum inside `UserRole` rather than making it a separate top-level `UserType`. This keeps `isTeacher` working with no extra import, and it matches how callers already think of the type, as belonging to `UserRole`. The codes have to stay exactly as they are: teacher 1, patriarch 2, student 3, administrator 4, plus 10000 and 88888 for system and principal-mailbox senders. Otherwise comparisons across the app would shift without any error. `setCode` still changes the shared constant, and I am not touching that behaviour here.

Every file that imports `UserRole$UserType` has to switch to `UserRole` and the nested reference. The same applies to the parallel `$` names like `ContactsArrayListData$ParentData` and `SchoolMastersData$SchoolMaster`. The old standalone type probably needs deleting, which I still need to check. A test should confirm that a teacher's sender carries `schoolId` and a non-teacher's carries `studentId`. It should also confirm that each enum code keeps its value and that nothing still references the old name.